After a teacher registers successfully, the app writes the plain password they typed into shared preferences along with their phone number. We don't want the raw password kept on the device. After registration only the phone number should be stored, with no password left under any key.

In the registration success callback, RegisterActivity resets the dynamic config failure count and binds the push alias to GlobalConstants.userId. It then writes TEACHER_USERPHONE and TEACHER_PASSWORD through TeacherApplication.edit and commits before starting the next activity with a cleared task. The phone number is reasonable to keep for prefilling. The password is not. Simply dropping the put call would not be enough, because a value stored earlier under TEACHER_PASSWORD, probably by a previous login, would stay behind. So I call remove on that key in the same editor, before the existing commit, which clears it in the same write.

Other code probably reads TEACHER_PASSWORD, for auto-login or to prefill the login form, and that still needs a look. Those readers must cope with the key being absent and fall back to their default value rather than failing. A test should register with a password already saved under the key, then confirm that the phone number is stored and TEACHER_PASSWORD no longer exists.